The register/forgot-password presenter factory wires dependencies into the wrong fields. The image loader ends up as the presenter's app manager, and the app manager ends up as its repository manager. Each provider's value should reach the presenter field it belongs to, so the screen works with the right collaborators.

In RegisterOrForgetPasswordPresenterFactory's get(), the error handler and application injections are fine. The next two calls are shifted by one slot. The value from imageLoaderProvider goes through injectAppManager, and the value from appManagerProvider goes through injectRepositoryManager. The presenter therefore gets an app manager that is really an image loader, a repository manager that is really the app manager, and no image loader from this sequence. The fix keeps each provider where it is and routes it through the matching injector: imageLoaderProvider through injectImageLoader, and appManagerProvider through injectAppManager. I considered reordering the providers instead, but there is no repository manager provider in this sequence to feed injectRepositoryManager, so that would not work. Whether the presenter gets its repository manager some other way still needs a look.

The call order and the fresh presenter returned on each call stay as they are. Other presenter factories use the same pattern and probably deserve a check against their injectors. A test should call get() with distinct mock providers. It should assert that the presenter's image loader is the imageLoaderProvider instance, that its app manager is the appManagerProvider instance, and that neither ends up in the wrong field.